The bills list code reaches the database through two calls, findProject and getCategoriesFiltered, that don't match the names the rest of the code uses to load a project and a project's categories. Loading the selected project should go through one consistent set of lookup calls, so the bills screen and related code agree on how a project and its categories are fetched.

Right now setSelectedProject calls db.findProject(projectId). If that returns null, it falls back to db.getProjects(). It later calls db.getCategoriesFiltered(sp.id, false) to find the saved category, matching either remote id -11 or the project's default category id stored as a string. loadProject in another file also uses findProject. Elsewhere the same screen is being moved to getProject and to an overload of getCategories that takes the extra flag. I'll follow those names rather than keep a second spelling, so every caller of the project lookup uses one entry point.

The behaviour has to stay the same. getProject must still return null for an unknown id so the fallback keeps working. The two-argument getCategories(sp.id, false) must return exactly what the filtered call did, or the -11/default-category match could change. Other callers of the old names probably need the same rename, which I still need to check. A test should pin down two things: the fallback for a missing project id, and which category is picked as the saved one.